When a user pauses a course video with the play button and the phone then connects to Wi-Fi, the video starts playing again on its own. The network listener restarts playback whenever its resume marker is set. A manual pause does not clear that marker, so a paused video comes back to life as soon as the connection changes. A user who paused on purpose expects the video to stay paused until they press play again. Pressing play should still resume normally. This should hold for both the system player and the Vitamio player.

When connectivity changes to Wi-Fi, SystemNetworkListener calls mediaPlayer.start() if the player's shouldResume flag is set. Its comment says onPrepared and buffering end set the flag, and stop, errors and buffering start clear it. Pause is not on that list. So after a user pause the flag is probably still true from onPrepared. The next Wi-Fi broadcast then restarts a video the user deliberately paused.

The fix belongs in the pause and resume branches of both event handlers. In SystemPlayerEventHandler, the pause path should clear shouldResume right after mediaPlayer.pause(). The resume path should set it after mediaPlayer.start() succeeds. If start() throws IllegalStateException, the assignment inside the try is skipped and the flag stays cleared, which is right for a stopped player. VitamioPlayerEventHandler needs the same two assignments, placed next to its pause and start calls. I could instead make the network listener check whether the player is currently paused. But the listener already relies entirely on shouldResume. Keeping that flag as the single source of truth is simpler than adding another condition. The listener's comment should be updated to name resume as a setter and pause as a clearer.

One edge case: buffering start also clears the flag and buffering end sets it again. A user pause followed by a buffering-end event could therefore re-arm it. That path is worth checking, but it is outside this task. Resume must set the flag so that a later Wi-Fi reconnect after the user presses play still behaves as before.

The activity test should cover the whole sequence:
- Once the video is playing, click the play button to pause.
- Install a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager.
- Send CONNECTIVITY_ACTION with that info as the extra.
- Idle the main looper for a couple of seconds and assert that playerView is not playing.
- Click the play button again and assert that it plays.

The class doc comment should mention this behaviour.